The restore branches in ValueConverter call `convert` on the saver restorers after casting them to `Function1`. The class does not build cleanly, and these branches cannot run: restoring a TextStyle, an annotated string's ranges, a pair of text indents, a StyledText, or a list of AnnotationRange values from saved state is broken. The restore logic should call the restorer through the method the `Function1` contract actually provides. Each restorer should be applied exactly as before, so saved values come back intact and nothing else about the conversion changes.

ValueConverter implements `Function1` and dispatches on a case number to rebuild objects from lists of saved values. Several cases do the same thing. Case 12 builds a TextStyle from four SpanItem slots. Case 13 rebuilds a list of annotation ranges alongside a string. A later case rebuilds two TextIndent values, another builds a StyledText from a string and a style, and case 23 walks a list of AnnotationRange elements. Each one pulls a `restorer` field off a SaverEntry or the ConverterRegistry, casts it to `Function1`, and calls `convert` on it. Except in the TextIndent case, a value equal to `Boolean.FALSE`, or null, skips the call.

The fault is the method name. The casts target `Function1`, and the class itself implements that interface, so the callable entry point is probably `invoke`. The `convert` name doesn't line up with it. I still want to open the `Function1` declaration and confirm `invoke` is its single abstract method with an `Object` parameter and an `Object` return, because these call sites cast the result.

The fix is to call `invoke` at every one of these restorer call sites and touch nothing else. I could add a `convert` method to the interface or a bridging helper instead. That would spread a second name for the same operation across a type that ValueConverter and every registered restorer implement, and it fights the contract the casts already rely on. Changing the call is the smallest move that matches what the code already assumes about these objects.

Behavior around the calls must stay the same. The `ValueChecks.equalsValue(..., Boolean.FALSE)` and null checks stay as they are. The casts to SpanItem, List, TextIndent, TextStyle and AnnotationRange stay. The fourth TextStyle slot still falls back to `item`, and StyledText still falls back to `textStyle`. In the TextIndent case, `equalsValue` is evaluated and its result discarded, and only the null check guards the call. I leave that as it is, because this task is only about reaching the restorer correctly. The existing comments about which paths end in a NullPointerException describe code around the calls that I'm not altering.

For scope, I should search the rest of this file for any other `.convert(` on a `Function1`-typed value that these cases miss, including in cases outside these hunks. A broader search of the project for the same pattern is worthwhile too, though I expect this file to be the only one that needs editing. Once the calls go through `invoke`, the class should compile. Each branch then hands its element to the registered restorer, probably another ValueConverter instance selected by its own case number.

A test should round-trip real values through save and restore for each affected case. That means a TextStyle with all four SpanItem slots set and another with some slots saved as FALSE, an annotated string with ranges, a pair of TextIndents, a StyledText with and without a saved style, and a list of several AnnotationRange entries. Each restored object should equal the original. The test should also pin that slots saved as FALSE or null come back null in TextStyle, and that StyledText falls back to its default style in that situation, so the unchanged skip logic is covered along with the corrected calls.